Our dialogs are shown from an activity in two different ways. The transaction history screen calls `showInActivity(activity)`, while most other screens call `show(activity)` for what looks like the same job. This covers error alerts for payment info, privacy settings, contact blocking, stickers, payment history and bounty claims, and the payment detail dialog too. Callers should have one clearly named way to show a dialog from an activity, so that no one has to guess which one is correct.

In this fragment, the error paths for the money transfer summary and detail responses call `CustomAlertDialog.newInstance(...).showInActivity(mBaseActivity)`. Each path either shows the server's error message from the error code or shows the `key_message_error` string, and only when that text is not empty. Elsewhere the same kind of error alert is shown with `.show(mBaseActivity)`, and `PaymentDetailDialog2` is shown with `.show(activity)`. That dialog probably shares a base class with `CustomAlertDialog`. Having two names for one operation invites mistakes. A bare `show(activity)` is also easy to confuse with the framework's own `show` overloads, which take a fragment manager. I'll settle on a single explicit name, `showFromActivity`.

I'm renaming rather than adding a third alias next to the other two. This keeps the dialog API small. It also means the compiler flags every caller that was missed, so the dialog classes need their method renamed and every call site across the project moved over. The calls here sit in the same places with the same empty-message checks, so when a dialog appears should stay the same. That holds only if the old methods really did the same thing, which I still need to confirm by comparing them. There is little new logic to test. A build that compiles is the main check, along with a test that an error response still shows the alert with the common error title and the given message, and that an empty message shows no dialog.